When the Know Your Wellness result screen loads for a user whose scores come back empty (for example, an unknown user id), the progress dialog stays on screen. The user is stuck behind a spinner with nothing to dismiss it. The dialog should close whenever loading finishes, including when there are no results.

On KnowYourWellnessResultActivity, the progress dialog probably gets dismissed only on the path where the score list has entries. When the list is empty, the code probably returns early or skips the branch that hides the dialog, so the spinner stays up. I want the dismissal to run on every completion path, not just the populated one. Adding another dismiss call inside the empty branch would fix this one case, but tying the dismissal to completion covers future branches as well. A related questionnaire change fixes a similar case: a refused submit should leave the first page usable.

The test should reproduce the empty case. It logs in with Kyw.logIn(working = "2"), then overrides the cached "userid" to "999", a user with no scores. It launches the activity, pumps 1500 ms so loading can finish, and asserts that Kyw.dialog() is null. This needs assertNull imported. The existing happy-path test still checks navigation, so both paths stay covered.